The test for key-value dependencies does not exercise dependencies the way the application stores them. It writes rows straight into ADS_KEY_VALUE_DEPENDENCIES with SQL, and the test's own comment says no action ever writes those rows. A passing test therefore says little about what users actually hit. The test should build a parent key value and its dependent sub keys using only the key-value actions. It should then check that the dependency check tells the parent apart from its dependents, that deleting each dependent succeeds, and that the parent's own value is left intact.

Today keyValueDependenciesAreFoundAndDeleted inserts CountryD1 and RegionD1 under object 9131, type 17. It then opens a pooled connection and inserts a row linking them in ADS_KEY_VALUE_DEPENDENCIES with dependent value 'FR'. It calls checkDependencies, then deleteDependencyKeys, then checkDependencies again, and expects "true false true false". The comment says no action writes those rows. So the test checks a storage shape the application never produces, and the fixture goes around the action layer entirely.

Dependencies are actually kept as sub key rows: key values whose objectId is the parent key value's id, under objectTypeId 26. That is what getDependencyKeyValues reads. The honest fixture is built through updateOrInsertKeyValues alone. First I store RegionD1=Alps under 9131/17 and look up its id. Then I store CityD1=Grenoble and ZoneD1=North with objectId set to that region id and type 26, and look up both ids with idOf. This drops the raw SQL and the hard-coded dependency table. The test then follows the same path users do. I could also keep the SQL insert and add the sub keys alongside it, but that would keep the test tied to a table the actions never fill.

For the checks, I call checkDependencies once with "city,zone" and once with the region id alone. The two leaves should report "true" and the region, which has sub keys, should report "false". Next I call deleteDependencyKeys with the region as kvId, once for the city and once for the zone as dependentKvId, and expect "true" each time. Collecting every responseText gives "true false true true " with a trailing space, which is simple to assert. Passing both leaves in one comma-separated kvIds call also covers multi-id input.

After the deletes, the test should confirm two things. Nothing is left under the region at type 26, so that listing is empty. RegionD1=Alps is still listed under 9131/17, formatted as "key=value;". This replaces the earlier check that parsed getExtendedKeyValuesById by hand. I mean to use a small shown helper that takes the session, object id and type id. I still need to look at whether it already exists in the file and matches that format, or has to be written. No other production code has to change.